The countdown shown on each row of the offered-group list breaks when the list is scrolled. Rows get recycled, and a countdown started for an earlier row keeps running and keeps writing into the reused view. The result is a flickering or wrong remaining time, plus timers that tick on for rows that are off screen. Each visible row should show exactly one correct countdown for its own group.

Right now onBindViewHolder creates a new Timer for holder.offeredTvTime every time a row is bound, with the duration set to end_time times 1000 minus the current time. Nothing keeps a reference to that Timer, so nothing can ever cancel it. When RecyclerView rebinds the holder to another group, the old countdown is still running against the same TextView. Two or more timers then race to write their text. Timers also pile up as the user scrolls. I want the holder to own its timer and the end instant. A rebind then cancels the previous countdown before it starts a new one.

I keep the absolute end time in milliseconds on the holder, not the remaining duration. That way a restart can work out a fresh remaining time from new Date(). I also hook into onViewDetachedFromWindow to cancel the timer when a row scrolls off, and into onViewAttachedToWindow to start it again when the row returns. Attach can follow bind, so startTimer always cancels any existing timer first; a second start is harmless. An end time already in the past still gives zero or less, and the timer finishes at once as before. A test should bind one holder twice with different end times and check that only the second countdown updates the text. It should also check that detaching stops further updates.